The native ad renderers (compact, extended and minimal) look up their layout and view identifiers through the `resources.LayoutIds` and `resources.ViewIds` holders. The project should reference resources through the standard Android `R` class instead, with `R.layout` and `R.id`, so the renderers follow the usual resource conventions. Inflation and view wiring should behave exactly as today, and each renderer should still bind the same asset slots from the same layouts and view IDs.

`CompactNativeAdRenderer.createAdView` inflates `include_compact_app_install` with a null parent and casts the root to `NativeAdView`. It then finds `ad_media_content`, `ad_title`, `ad_description`, `ad_action_bt`, `ad_app_icon`, `ad_stars` and `ad_author` and assigns them to the media, headline, body, call-to-action, icon, star-rating and advertiser slots. Every one of those lookups goes through `LayoutIds` or `ViewIds`. The extended and minimal renderers use the same pattern, so the cleanest move is to switch all three to `resources.R` together. That means `R.layout.*` for inflation and `R.id.*` for lookups, and each renderer drops its two holder imports for the single `R` import. I am not merging the three renderers or pulling the wiring into a shared helper. That would go beyond the goal, which is only to change how resources are referenced.

The resource names stay the same. Inflation keeps its null parent and the cast, and the slot assignments and `setText`/`setMediaContent` calls do not change. What needs checking is that `resources.R` actually generates these exact layout and ID names. If it does not, the build breaks, or worse, `findViewById` silently returns null and the `TextView` cast on the headline throws. I also still need to look at whether other code uses `LayoutIds` or `ViewIds` before removing or keeping them. A test should inflate each renderer's layout and assert that the assigned views are non-null and that the headline text is set from the ad.